The GTK dialog helpers used by the dashboard UI tests repeat the same logic twice. Both the message-dialog answerer and the file-chooser driver walk GTK's top-level windows by hand, filter them by type name and visibility, and free the list. The two dashboard test classes also each carry their own dialog closer and their own reflective "drop a file on a group" code. This copying makes the tests harder to keep in step. I want one shared way to find visible dialogs of a given GTK type, and one shared dialog closer and drop step for both test classes, with the same behaviour as today.

Today `answer` and `chooseFile` each call `gtk_window_list_toplevels`, loop with `g_list_nth_data`, compare `G_OBJECT_TYPE_NAME` against a literal ("GtkMessageDialog" or "GtkFileChooserDialog"), check `gtk_widget_get_visible`, act on each match, and then `g_list_free` the list. The loop also calls `g_list_length` again on every pass. Only the type name, the action and the stopping rule differ between the two.

I will pull the scan into one private static helper. It takes the type name, walks the list once, collects the matching visible windows into a `long[]`, frees the list and returns a trimmed array. The answerer then handles up to `count` of them. The chooser takes the first match and sets its URI, and it only scans while `chooser == 0`, so it no longer walks the list once a chooser is found. I prefer a snapshot array over passing a callback into the walk. The callers need different stopping rules (a count in one, the first hit in the other), and a plain array keeps each of them simple. One difference is that handlers now run after the list is freed rather than during the walk. That should not matter, because the list only holds window pointers, and a handler that closes a dialog could probably affect later entries either way.

The test side changes with this. `DashboardJobsTest` gets a package-visible `drop` step (reflecting on `treeModel` and calling `dndHandleDropFileTransfer`), and its `closeDialogs` now takes the `Dashboard` and reads the display from it. `closing` becomes package-visible so other tests can stop the closer. `DashboardVersionJobsTest` drops its own copy and its now-unused imports. It must reset `DashboardJobsTest.closing` itself, and it picks up the shared closer's 20000 ms limit.

To verify, the existing dashboard job tests should still pass. That shows the answerer stops after `count` message dialogs, the chooser sets its path once, and the shared closer still spares the dashboard, the main shell and notifications.